Every UI test class has to clear ORMLite's shared database helper by hand before it starts, because OpenHelperManager keeps one helper per JVM, still bound to the previous test's closed database. Tests should start against a fresh database without each class repeating that reset.

Right now every test class calls OpenHelperManager.setHelper(null) in its @Before method. Some call it before AppDriver.startServer() and some after it. RecordJobsTest and ShowRecordJobsTest also clear it in their @After. Each @Before copy except those in RecordJobsTest and ShowRecordJobsTest carries its own comment about the helper of an earlier test's closed database. The reason is sound, but the fix is copied into about a dozen classes in two different orders. Any new test class that forgets it would probably fail on a closed database only when it runs after another test.

I plan to drop the call and the ORMLite import from all of these classes so tests no longer manage app-process state themselves. The reset still has to happen once, somewhere every test goes through, so that each test gets what amounts to a new app process. I still need to confirm where that shared place is and that it runs before the app first opens the database. Otherwise removing these calls brings back the stale-helper failures. A test should run several of these classes in a row in one JVM and check that a later one can still read and write the database.